The SDK version guards in the activities compare against bare API level numbers. The autofill opt-out also passes a literal 8, which needs a comment to explain. Those magic numbers should give way to the platform's named constants so the checks read clearly, match each other, and are easier to review.

In the pulsa menu activity's onCreate, the autofill opt-out checks `Build.VERSION.SDK_INT >= 26` and then calls `setImportantForAutofill(8)` on the decor view. A comment is needed only to say that 8 means "no, exclude descendants" and that 26 is where autofill starts. Other activities do the same kind of thing, such as `< 16` in the layout-listener helper and `< 21` for the drop shadow. I'll replace these with `Build.VERSION_CODES.O`, `JELLY_BEAN`, `LOLLIPOP`, and `View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`. The values are the same, so behaviour shouldn't change, and lint can now follow the guard.

The pulsa comment then gets shorter. It keeps its note that the whole window is excluded and why the guard is there, but drops the "value 8" note. That file probably needs `android.view.View` imported if it isn't already, which I still need to check. No new test is needed. Building and checking that autofill stays off on API 26 and above is enough, along with confirming the comparison operators are unchanged.